The message center's analytics calls pass raw numeric IDs such as 10171 and 10172 to `UmengEvent.onEvent`. That happens in the comment fragment, the chat cards, the adapters and the chat activity. Nobody can tell which user action a number stands for without a separate lookup. The IDs should be replaced with named, shared event identifiers so the tracking code explains itself, while the reported events stay the same.

In `MessageCommentFragment`, two places call `UmengEvent.onEvent` with bare integers. `commentVisible` sends 10171 when the reply box opens for a `MessageCommentBean`, and the reply request's `onResponse` sends 10172 after the loading view finishes. Other message center screens do the same with 10162–10174: `ChatListAdapter`, the chat cards, `MessageCommentAdapter`, `MessageNoticeAdapter` and `MessageChatActivity`. The numbers mean nothing when read, and typos go unnoticed. I'll reference named constants on `ActionEvent` in `com.solrovia.commonlib.event.umeng`, where `UmengEvent` already lives. I'm choosing that over local constants in each class because 10167 is used from four click handlers across three chat card classes, and a single source keeps them consistent.

For this fragment, 10171 becomes `MESSAGE_CENTER_COMMENT_RECOMMENT` and 10172 becomes `MESSAGE_CENTER_COMMENT_RECOMMENT_SUCCESS`, and the import is added. The constants must keep exactly the old values and the type `onEvent` expects. Otherwise the dashboards lose continuity, and I still need to confirm this in `ActionEvent` itself. The calls stay at the same places in each method, so when they fire does not change. A test should pin down that each constant equals its former number and that `commentVisible` with a null bean still records nothing.